The WebDialog held by FbDialogActivity is stored in a field named dialog2. The name says nothing about what it holds and hints at a first dialog that does not exist. Anyone reading or maintaining the activity has to work out what it is. The field should have a clear, descriptive name. Behaviour and the public getDialog() accessor must stay exactly as they are.

The activity keeps one WebDialog in a private field, dialog2. onCreate reads the "url" extra, builds the dialog with sWebDialogListener, attaches a FinishOnDismissListener and shows it. onConfigurationChanged calls refresh on it. onDestroy dismisses it if it is still showing, and getDialog returns it. The "2" suffix is unclear, since there is no other dialog field. Mixing this.dialog2 with bare dialog2 makes it read as if two things might be involved. I'll rename the field to webDialog, which matches its type and says what it is.

This is a pure rename of a private field, so every use is inside this class: the accessor, the configuration callback, onCreate and onDestroy. I'll update all of them. I'll leave getDialog's name alone because other code may call it. I could also make the this. prefix consistent, but I'd rather keep the change to the name only. Behaviour does not change, including the null url case. No new test is needed beyond the project still compiling. Any existing test that goes through getDialog should pass unchanged.